The app's dependency component no longer matches the code around it, so several screens cannot be wired. App configuration, the remote-config helper and the approval-letter uploader have no real provider behind them. Booking details, account settings, the license sign-up step and add/edit patient get the wrong set of collaborators, or none. The component also still points at removed test screens, components and an old package for the national ID fragment. The component needs to supply every screen with what it now asks for, from real sources, so the app builds and these flows work again.

Right now the component falls back on calls named missingBinding_ConfigInterface, missingBinding_AppConfiguration and missingBinding_UploadDocumentsApi. So AppConfigHelper2, EnvDependentComponentsImpl and ApprovalLettersUploader get nothing usable for their central dependency. Next to that, the wiring has drifted from the constructors and factories it calls. The booking details presenter factory is still fed only an interactor and the insurance-details use case. The account settings interactor factory gets three arguments. LicenseScreenViewModelFactory gets only the upload use case and the image converter. NationalIdFragment is still referenced under insurance_module. Its inject method even runs AddOrEditPrescriptionFragment_MembersInjector on it, which does not belong there.

For the three unbound types I am not adding new module classes. I construct the concrete implementations where they are needed, which follows how most of this component already builds things inline. AppConfiguration becomes a RemoteAppConfiguration over FirebaseRemoteConfig.getInstance(). The config helper gets a RemoteConfigSettings over that same Firebase instance. UploadDocumentsApi becomes a ContentUploadRepository built from apiInterface(), headerInjector() and a ConvertFileToMultiPartUseCaseImpl wrapping a RealPathUtil on context(). None of these is scoped, so every call makes a new wrapper. That is acceptable because the underlying Firebase object is a shared instance. It does mean remote config reads happen lazily, and before a fetch completes the values are whatever remote config holds by default.

For booking details, the type the module provides is now BookingDetailsDataSource, so I rename the accessor to match. The presenter also needs getApprovalLetterUseCase, getInvoicesDataUseCase, appConfigHelper2, an InsuranceCompanyUseCase and an EventLogger. I route EventLogger to approvalLetterAnalytics(). The insurance-company use case therefore logs through the same analytics object as the approval-letter flow, and I want to double-check that this is the intended sink. The invoices use case needs an InvoiceApi. I create it from retrofitAuth_Retrofit(), and the account management API comes from the same place.

Account settings is the largest piece. Its interactor factory now takes GetTermsAndConditionsUseCase, GetInvoicesTotalDueAmountUseCase and DeleteAccountUseCase, and its constructor and create method already have matching providers. Terms needs the current and the saved country-item use cases. Delete account pulls in a long chain: SNS manager, token repo, a DeleteUserAccountRepoImpl, the endpoint deletion, socket and worker use cases, clearing repos, the home-visits tip flag and accountAuth. I have to make sure each of those accessors already exists in the singleton component. Any that don't will need adding alongside this change. LicenseScreenViewModelFactory additionally gets appConfigHelper2, appConfigurationUseCase, finishSignUpUseCase and productScreenViewModelFactory. Add/edit patient gets its presenter built over an AddEditPatientInteractor. PatientDetailsFragment gets an injection method that attaches the fragment.

The cleanup follows from classes that have moved or gone. The GeneralTestActivity, InsurancePicker and MyTestActivity imports go. The HomeVisitsComponent, ViewInjector and ClientComp supertypes go, together with their empty inject methods and injectGeneralTestFragment. The national ID fragment is keyed by its national_id_module class in the injector map and the subcomponent factory. Its inject keeps only the BaseFragment presenter and analytics injection. The binding modules already import the new package, but NationalIdFragmentModule still lives in insurance_module, which is fine as long as it compiles against the moved fragment.

For tests, I want a check that the component builds and that AccountSettingsContract.Interactor, the booking details presenter and the license view model factory can all be obtained without error. Injecting NationalIdFragment should set only the base members. AddEditPatientFragment should receive a non-null presenter. EnvDependentComponentsImpl should receive a RemoteAppConfiguration whose base URL follows the current environment. In a unit test, Firebase has to be initialized, or faked, before anything in these paths calls FirebaseRemoteConfig.getInstance().